The generated factory classes, including LanriFenFactory, still import the null-check helper, the factory contract and DispatchersProvider from packages that the project is moving away from. Once those old locations are gone, these factories will not compile. They need to point at the current homes of these types so they keep building. Their behaviour must stay exactly the same: the same arguments, in the same order, and the same non-null check on what the provider returns.

LanriFenFactory builds LanriFenDependencies by forwarding its nine dependencies, in parameter order, to CouponModuleProvider.INSTANCE.provideLanriFenDependencies. It wraps the result in ProvisionChecks.checkNotNull from the checks package. It also implements FactoryContract from inject and takes a DispatchersProvider from coroutines. The null-check helper and FactoryContract imports appear across the sibling factories in app.di3, and the relocation is happening in all of them together. ExperimentFactory also moves from AppLifecycleObserver to ApplicationLifecycleObserver, and ApplicationScopeProvider moves to the scope package. For this file, only three references have to follow the move: the null-check helper becomes app.util.ProviderUtils, FactoryContract becomes app.factory.FactoryContract, and DispatchersProvider comes from dispatchers.

I am only pointing at the new locations. I am not wrapping the old helpers or adding aliases, because keeping the old packages alive is exactly what the move avoids. I still need to check that ProviderUtils.checkNotNull has the same contract as before, meaning it returns the value and fails on null. I also need to check that the relocated FactoryContract keeps the same generic shape. The argument list, its order and the LanriFenArg.CompanyIdArg navigator typing stay as they are. A test should confirm that provide returns the provider's object unchanged and still fails when the provider yields null.